The plugin test classes for Applovin, Admob, Supersonic and in-app billing each carry their own copy of the same two helpers. One finds a registered plugin by scanning ralnevo.plugins. The other collects ShadowLog messages for a tag. These copies differ only in the plugin type. I want one shared way to do both, so each test reads the same and a fix lands in one place.

In ApplovinTest, start() loops over ralnevo.plugins, checks each entry with instanceof ralnevo_Applovin, casts the match and returns null if none is found. A private logs(tag) builds a list of msg strings from ShadowLog.getLogsForTag. The same logic is repeated in AdmobTest, SupersonicTest and InAppBillingTest. The shared Game helper already has events(), which does the log collection with the tag hard-wired to "JS". The right move is to generalise that in Game. A generic plugin(Class<T>) should use type.isInstance and type.cast, so callers need no cast. A logs(tag) method should take the tag, and events() should become logs("JS").

I'll keep the null return when no plugin matches, so current behaviour is unchanged. Using isInstance keeps the subclass matching that instanceof gives today. In ApplovinTest, start() should return Game.plugin(ralnevo_Applovin.class). The log assertion that checks the set of AppLovinSdk calls (including setMuted true and showMediationDebugger) should use Game.logs. The other three test classes need the same edit. The existing tests are the check: they should still pass, and events() should still return exactly the JS messages.